The ad manager gives callers no simple way to get the edit slot's ads (the effect list's ad) or the edit-top slot's ads (the filter list's ad). It also offers nothing to load the TradPlus interstitial shown after a save, or to warm up the discover feed's native ad early. Callers need these so effect and filter lists, save pages and the feed can show ads without per-caller workarounds.

Today FotorAdManager keeps editResp and editTopResp from the last load, and loadAdResp can read back a saved copy by key. No caller can get either slot in a single call. I am adding one getter per slot. Each returns the in-memory response when there is one. If there is none and a context exists, it falls back to loadAdResp with "type_edit" or "type_edit_top". With no context it returns the in-memory value as is, which may be null. That way a fresh process still shows the last saved ads, and a manager without a context stays free of the fallback lookup. Callers have to handle null.

For the save page, the new method logs the placementId and hands the activity to TradPlusUtils' loadInterstitial. The placementId itself is not passed on. I rely on TradPlusUtils to skip subscribers and an active shield rather than checking again here, though that still needs a look. The feed preload just reuses loadAdFromCache with "discover_feed", the same path the saved-page ads take, and the activity argument goes unused. Tests should check that each getter falls back only when its cached field is null and a context exists. They should also check that the feed preload goes through loadAdFromCache with that key.